When the background service brings the app forward, it turns the screen on and lifts the lock screen, but it never gives either back. After the shield is switched on automatically, or after the lock-screen vehicle dialog is answered, the phone stays unlocked and the screen stays awake, draining the battery. Stopping the service also does not stop its repeating check, so a recreated service runs a second one. The lock screen and screen should return to normal shortly after the app has come forward, or once the dialog closes, and a stopped service should stop polling.

The polling runnable in MyService has two places that wake the device. When now_which_vehicle is set, the runnable disables the keyguard through a KeyguardLock and acquires a wake lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It then stores shield_status and starts NewHomeActivity. The lock-screen dialog method does the same before building its system alert. Neither path ever calls reenableKeyguard or release. Both objects are locals, so once the method returns nothing can hand them back. The keyguard stays off and the screen stays on for as long as the process lives.

For the automatic path there is no natural end event in this class, only the start of the activity. I will give both back after a delay by posting a Runnable on the existing handler with dismissActivationDialogTime, which the class already has. Releasing right after startActivity is the obvious alternative, but it risks the screen dimming or locking before the activity is in front, and avoiding that is the reason the locks exist at all. A timed wakeLock.acquire(timeout) would cover only the wake lock, because the keyguard has no timed form. Using one delayed runnable keeps the two in step. The locals must become final so the anonymous Runnable can capture them.

For the dialog path a timer is the wrong end point, because the user may take a while to choose a vehicle. The dismiss listener already clears is_lock_screen_dialog_opened, and every way the dialog closes runs through it. A cancel goes through dismiss as well, and picking an item probably dismisses the dialog too. So onDismiss is the place to reenable the keyguard and release the wake lock. Each pass creates a new KeyguardLock and WakeLock, and onDismiss fires once per dialog, so each lock is released exactly once. This avoids an under-release on the reference-counted wake lock. ON_AFTER_RELEASE still keeps the screen lit briefly after release, which is fine.

The second problem is the loop itself. The service starts it with handler.post(runnable), and the runnable reschedules itself every runTime. Nothing ever removes it, so after the service is stopped the loop keeps running, and a new instance adds a second loop. I will add onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). This removes only the polling runnable. Any pending delayed release uses a separate anonymous Runnable, so it still runs after destroy and the device is still given back, which is what I want.

One edge case: while now_which_vehicle stays set, the loop may fire again before the delay expires and take another pair of locks. Each pair has its own delayed release, so they unwind independently. A dialog open at destroy time is not covered here. Its locks come back only when the dialog is dismissed, which probably still needs a look.

The test should pin down both paths with Robolectric shadows. After the pass that opens NewHomeActivity, a probe KeyguardLock should report disabled and ShadowPowerManager's latest wake lock should be held. After idling the main looper past the delay, the keyguard should be enabled again and the lock no longer held. Then, with no vehicle remembered, the next pass should disable the keyguard again while the dialog shows. After clicking the first item and idling, the keyguard should be enabled and the wake lock released, and the chosen vehicle should still be stored.